On the identity card screen, submitting an ID photo can leave the loading view spinning forever. This happens when the server answers with a failure ("0" or "3"), or when compressing the chosen image fails. The user should see the loading view end and get a failure message, so they can retry.

Right now showUploadSuccess only calls dismissLoading in the "1" branch. The "0"/"3" branch shows the "认证失败" toast, but the loading view stays up over it. The compression chain that ends in mPresenter.uploadIdCard subscribes with only an onNext lambda. If compression throws, nothing handles the error, so the loading view is never dismissed and the user gets no feedback. I'll add dismissLoading to the failure branch and update the comment so it says both outcomes end the loading view. Any other value still does nothing, as before.

For the compression path I'll add an error consumer that dismisses the loading view and shows "图片压缩失败". I'm not sure which thread the chain observes on, so I'll wrap that work in runOnUiThread instead of changing the scheduler here. A test should check three things: a "0" or "3" result dismisses loading and shows the failure toast, a compression error does the same with its own toast, and "1" still navigates.